The paged-loading classes in the recycler adapter package still use the old corelib result type `ResultPage`. Corelib now names it `LoadResult`, so this code is out of step. The background task, its callback and every adapter should use the current type and keep loading pages exactly as before.

Right now LoadTask is an AsyncTask typed on ResultPage. In doInBackground it calls callback.request with the first Bundle, or with null when there is none. If the request throws, the task yields a null result. onPostExecute then passes the result to callback.deliver. LoadCallback, EnhanceRecyclerAdapter's createRequest and onLoadResult, and each adapter's createRequest override all use the same type. The whole chain has to move to LoadResult together, or the generic parameters and overrides stop matching.

This is a type rename, not a redesign. LoadTask's generic argument, the return type of doInBackground and the parameter of onPostExecute all become LoadResult. Control flow stays the same, including the rule that an exception counts as a null result, which onLoadResult reports as -11. The same rename has to be applied to LoadCallback, the base adapter and the subclass adapters. Other corelib import moves happening alongside still need a look. A test should check that a throwing request still delivers null and that a successful page still flows through to onLoadResult unchanged.